Across the activities, view lookups in initData wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the code. We want the lookups cleaned up consistently, with no change in behavior.

In DailyTrainingExaminationItemRecordActivity.initData, img_dailyback, lv_havetest and tv_nodata1 are each assigned by casting the result of findViewById to ImageView, LinearListView or TextView. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field, and the casts add nothing. The same pattern appears in sibling activities such as AccidentTrainingExaminationItemActivity, PrejobApplyExamActivity, ModuleListActivity and NewPaymentActivity. I want to change them all together so the codebase stays uniform.

I'll just drop the casts and keep the field types, the IDs and the order of lookups as they are. This matters in the sibling activities, where getBackground runs between assignments. Inference leaves the runtime cast to the field type in place, so a mismatched ID still fails with a ClassCastException. There is no behavior to test beyond a clean compile and a quick look that these screens still open and bind their views.